Tapping the workout notification is meant to reopen the player at the exercise currently running, but it does not. The player seems to lose the exercise position and starts from its default. A press on a headset or media play/pause button also toggles playback, so a press during an exercise can pause the workout instead of only resuming a paused one. The notification and media session setup calls also use unclear single-letter method names that are hard to check. Wanted: the notification returns to the right exercise, the media button only resumes, and the setup code reads as plain API calls.

In the notification code the content intent carries the workout `ID` as a long and `norm_index` cast to a long. The comment says the activity must read both as longs. I'm assuming `ActivityWorkoutPlay` reads `norm_index` as an int; I still need to confirm that in the activity itself. Android's `getIntExtra` does not convert a long extra and returns its default, so the player loses the exercise position whenever it is opened from the notification. I'll put `norm_index` in as an int and leave `ID` as a long. I'll fix the comment too, because it currently states the wrong contract and would push the next person back to longs. Changing the activity to read a long would also work. Keeping the int is the smaller change, since an exercise index is naturally an int and other callers probably already pass it that way. That is worth a look.

The media button handler reacts on `ACTION_DOWN` to `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` by calling `playback.togglePlayPause()`. A single headset click in the middle of an exercise therefore pauses the workout. The wanted behaviour is resume-only. I'll call `playback.resumeIfEngine()` and need to check that it does nothing when playback is already running. The key-up path still reaches the existing return and is consumed, so only the down event does anything, and the up event is not passed on.

Both notification builders and the playback state builder call single-letter methods (`.i`, `.h`, `.q`, `.m`, `.g`, `.e`, `.o`, `.b`, `.a`, `.g`, `.d`), and it is unclear what each one sets. I'm mapping them to the named `NotificationCompat.Builder` setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setOngoing` and `build`. On the session side the mapping is `setActions`, `build`, `setFlags` and `setActive(true)`. The order and arguments stay the same, so the notification keeps the same small icon id, auto-cancel and ongoing flags, and the session is still marked active with play/pause as its only action. I have to make sure each letter maps to the setter that takes that argument type. Mixing up `setAutoCancel` and `setOngoing`, for example, would compile and silently change behaviour.

A test should check that the notification's `PendingIntent` carries `norm_index` as an int, and that the activity, given an intent built that way, starts at that index and not at the default. For the media button, sending a `KEYCODE_HEADSETHOOK` down event while playing should leave playback running, and the same event while paused should resume it. A key-up should be consumed without any effect.